On HoneyComb-era devices the Bluetooth handsfree tracking is fragile. If a headset's connect broadcast arrives before the A2DP profile proxy is ready, the handler crashes. If the same device is reported connected twice, it is tracked twice, so audio routing and the disconnect toast can get out of step. The A2DP proxy is also never released on shutdown. The tracking should stay correct whatever order the connect events arrive in.

Today isHandsfreeDevice calls m_BluetoothA2dp.getConnectedDevices() unconditionally, so an ACTION_CONNECTION_STATE_CHANGED broadcast that beats the A2DP service listener throws a null dereference. The existing comment in the receiver admits this. The STATE_CONNECTED branch also adds the device whenever it looks like a handsfree device, with no check for whether m_ConnectedDevices already holds it. A second broadcast, or the headset proxy listener having already added it, leaves a duplicate. That breaks the "first device shows the toast" logic, and it means the list only empties after two disconnects.

I could defer all broadcast handling until both proxies connect, but then early connects would be lost. It is simpler to treat a missing A2DP proxy as "no device is on A2DP" and let classification fall through to the Bluetooth class check. I also guard the add with a contains check, mirroring what I'm doing in the IceCream variant. In cleanup I close the A2DP proxy alongside the headset proxy, null-checking both it and the adapter. A test should send the connect broadcast twice and then a single disconnect, and expect both the connected and the disconnected toast.